The image-loading path in the crop profile picture dialog fragment repeats the literal tag string "CropProfilePicFragment" in each of its log calls. That is duplicated, and it drifts if the class is renamed. The log calls there should share the class's single log tag so all of its output stays filterable under one consistent name.

loadNewImage logs three things at info level: the file path being loaded, the decoded bitmap's width and height, and the computed scale with its reciprocal. Each of those calls passes the hard-coded string "CropProfilePicFragment" as the tag. Repeating the literal is the whole problem. A typo or a class rename would split the logs under different tags, and it doesn't match using one tag per class. I'm pointing all three calls at TAG instead. I'll confirm that TAG is already declared in the class with the same value, or add it if not, so the filter string people use stays the same.

I'll leave the messages, log levels, the decode, the null check with its toast, and the 1280 scale math alone. Only the tag argument changes, so behaviour doesn't change. I'll also scan the rest of the fragment for any other log calls still using the literal, to keep the class consistent. There's nothing meaningful to unit-test here beyond compiling and checking that logcat output still appears under the same tag.